The note preview dialog does not line up with the rest of the app. It reaches Realm through unclear single-letter types and methods. It sorts on a field called "namacatatan", while the note model now exposes getName, getContent and similar accessors. It also asks SessionManager for the key through getCryptoKey, where the other screens use getSessionKey. The preview should open the encrypted store with the same session key as everything else. It should order notes by name exactly as the main list does, so tapping row N previews note N.

Right now the dialog stores an io.realm.y configuration and an io.realm.o instance. It opens the instance with o.b(realmConfig). In loadNote it queries through realm.b(...) and notes.a(), sorts with a("namacatatan", al.ASCENDING), and picks the entry with a(pilihanklikcatat). What each of those does is unclear from the names alone. The sort key also no longer matches the model. NoteRecord's accessors are getName, getContent and getDate, and MainActivity, SuntingCatatan and NoteBackup are all moving their sorts to "name". If the preview keeps a field name the schema doesn't recognise, the query probably fails at runtime rather than giving a wrong order.

I'm moving the dialog onto the named Realm API, the same one MainActivity already uses and the other files are switching to. That means RealmConfiguration, Realm.getInstance, where, findAll, sort with Sort.ASCENDING, and get. I'll keep the same shape as the siblings: query, call findAll, then sort in place. Calling sort on the results and discarding any return value only works if sort changes the results in place in the Realm version in use, so that needs a look. Either way, every screen has to order notes identically, because the index pilihanklikcatat comes from MainActivity's list. The key lookup changes to getSessionKey so the dialog, the editor and the backup all pass the same value to RealmProvider.openEncryptedRealm.

The existing size() > 0 guard stays, so with no notes the views keep their layout text. The Realm still opens before loadNote runs and stays open until onDestroy. A test should store several notes with out-of-order names and open the preview at each position. The title, content and date shown should match the row at that index in MainActivity's name-sorted list, and SuntingCatatan should resolve the same index to the same note.